The generated protobuf message classes each raise errors through a different scattered helper (MissingKeys, UnsupportedCases, ArgumentFailures, FacebookIapFeatureListener and several differently named UtilityHolder2 methods). They also wrap maps with the desugaring library's DesugarCollections rather than the standard library. This makes failure paths inconsistent and hard to follow. Every message class should report a missing map key, an unknown enum number and an unsupported method call in one uniform way, and should use plain java.util.Collections.

In StationMessageContent, getMultiLanguageMsgDataMap wraps the map with DesugarCollections.unmodifiableMap. The OrThrow lookup calls MissingKeys.raise when the key is absent. The dynamic-method switch falls to UnsupportedCases.raise, and the enum getNumber for UNRECOGNIZED calls ArgumentFailures.raise with a message. Sibling classes such as HintBlock, SupportUsCarousel, Column and EventExtra do the same jobs through FacebookIapFeatureListener.throwUnsupported or throwIllegalArgument, and through UtilityHolder2 methods named stubRetNull, unsupported, throwUnsupportedOperation or onUnsupportedMethod. Each class picked its own helper, with no consistent meaning. A missing map key is sometimes reported as "unsupported", which is wrong.

I am settling on two entry points. ArgumentChecks.throwIllegalArgument, with or without a message, covers missing keys and the unrecognized enum number. UtilityHolder2.throwUnsupported covers the default switch branch. I am not creating a new class, because UtilityHolder2 is already imported by most of these files. The map wrapper becomes Collections.unmodifiableMap, which behaves the same on this target. The trailing return null and return 0 stay after each call, so control flow still compiles. I still need to check that ArgumentChecks has both overloads and that the old helper classes are no longer referenced before deleting them. Tests should pin down two things: an OrThrow lookup of an absent key throws IllegalArgumentException, and getNumber on UNRECOGNIZED throws the same exception with its message.